After logging in through the auth redirect link (account_event=login), the toast "ログインしました" appears and the app's auth level becomes OAUTH. But the main screen's drawer does not switch to the logged-in state. It should show the "ログイン中" header and member items such as "ログアウト" and "会員情報の登録". Until the user leaves the screen and comes back, the drawer looks as if they are still logged out, which is confusing right after a successful login.

Today MainActivity registers mOnNcAppSharedPreferencesChangeListener on mAuthBaseSharedPreferencesHelper in onResume and unregisters it in onPause. The login redirect reaches the already-running activity through onNewIntent, which runs between onStart and onResume. That starts the token exchange there, and the exchange can write the login level before onResume has registered the listener. The change is then missed, and the drawer is not refreshed into its member state. I could re-read the auth level on every onResume to catch up, but the listener is already the mechanism for immediate updates. Moving its registration earlier covers the gap with less duplication.

I'll register the auth listener at the end of onStart, next to SubscribeTaskListAutoCheck.register, and unregister it in onStop, so the pair stays symmetric. mSharedPreferencesHelper's listener can stay in onResume/onPause, because only the auth write races onNewIntent. One side effect: the listener now also fires while the activity is started but paused, for example behind a dialog. Its handler probably only updates the UI, but that still needs a look. The auth test should open the login redirect, then assert that the drawer shows "ログイン中". It should also scroll to "ログアウト" and find "会員情報の登録", which pins that the member items render below the fold.